Opening a news item that isn't stored on the device can crash the news details screen. It crashes when the local lookup fails, when the favorite action logs analytics, and when share is tapped before anything has loaded. The screen should stay open and usable instead, even if it is empty.

Right now the local-datastore callback in NewsDetailsActivity assigns whatever it gets to mNews and calls setUiSettings without checking the ParseException. When the item isn't stored locally, mNews is probably null and setUiSettings dereferences it. Returning early when e is non-null leaves the screen empty, which is the behaviour I want. It also matches what PlaceFragment does for a missing place.

With mNews possibly null for the screen's whole lifetime, the menu handlers also need care. The favorite branch builds its analytics label from mNews.getObjectId(). mNewsId is the same id and is always set, so I use that rather than adding a null guard, and favoriting still works before or without a load. Share really needs the news content, so it bails out while mNews is null. A test should open an id missing from the local store and check that the screen doesn't crash, that toggling favorite works, and that share does nothing.